The base tracker's shared tracking-data field is getting a new name. RenderTimeTracker and the other trackers still use the old name, so they stop compiling. They need to use the new field and keep reporting exactly the same scene, event and extras as before.

RenderTimeTracker sets scene to "app_act" and event to "act_render" once, in its constructor. sendRenderTime then puts page_init_time and client_time, parses both strings with Long.valueOf, puts page_rendered_time as the sum, and calls report(). All of this goes through the inherited mTrackData. BaseTracker's field is probably being renamed to event, so every reference here has to follow. The same goes for OfflineHomeTracker, HomeTracker, CropTracker, ShakeTracker and ScanTracker, and for any other subclass I still need to check.

The work is a pure rename. Only the receiver changes; no key, value or ordering changes. The existing behaviour stays as it is, including the NumberFormatException on null or non-numeric input after the two time keys are already put. A test should check that a fresh RenderTimeTracker reports scene "app_act" and event "act_render", and that sendRenderTime puts the same three extras keys with the same values as before.